Exporting a stored file whose name cannot be written to disk, such as a document renamed to "AC/DC", currently behaves as if the export succeeded. The user should see an "Export error!" message instead of a false success. Then they know the file was not copied and can retry or rename it.

Today the copy helper in FileUtils catches every exception and drops it. On failure it closes the output stream and deletes the partial target, but then it returns normally. Any caller that reports success after the copy returns cannot tell a failed copy from a finished one. A file renamed with a slash in its name is probably the plainest way to make the target unwritable, and the export still reports success. My fix keeps the cleanup and then rethrows the caught exception wrapped in a RuntimeException. The export path can then show its error toast. I still need to check that the exporting caller catches this exception rather than crashing, and that other callers of the helper cope with it now being thrown. I also update the comment to match.

The test downloads a pdf named "charts", renames it to "AC/DC", checks it in the file panel, and presses the export button. It confirms the dialog and waits for the latest toast to read "Export error!".